The analytics payload classes are inconsistent about their base class: they extend `AnalyticsMetadataModel` imported from several different packages (`analytics`, `model`, `analyticsmodel`, `jo`). Every payload, this risk integration one included, should extend one common `analytics.AnalyticsMetadata` base, so the whole set is uniform.

`RiskIntegrationDataPayload` is an open Kotlin class. It takes optional constructor properties such as `riskIntegrationEntryPoint`, `flowId` and `triggeredRuleIds`. It extends `AnalyticsMetadataModel()` from the `analytics` package and implements `Mappable`. Across the payloads I'm updating, the same-named base is imported from `analytics`, `model`, `analyticsmodel` and `jo`. Payloads extending any of the other variants probably don't share a type with this one. I want all of them on the single `analytics.AnalyticsMetadata` base.

For this file the work is only the import and the superclass. The superclass keeps its no-arg constructor call, and `Mappable` stays. I'm not adding a type alias or a temporary subclass, because that would keep the old name alive. I still need to confirm that `AnalyticsMetadata` offers whatever members this class overrides, such as a schema name or a map-adding method. Other payloads need the same swap, Kotlin and Java alike. A test should check that this payload is an `AnalyticsMetadata` and that its map output is unchanged.